The quote-reply test builds its thread by hand. It constructs m1 with a reply count of two, calls openReplyThread directly, and answers a /lanvivik/pullcomments3 request with two replies. No real page row is ever tapped. Meanwhile the reply-thread test now opens the thread from the page itself, tapping "展开 3 条回复" on m1, with the page holding every reply. The quote test should open the thread the same way, so that both tests exercise what the user actually does and agree on the fixture. Its description also should no longer say the message is one "only" the thread sheet lists.

Right now aReplyToAThreadOnlyMessageQuotesIt opens the default page through openWithPage(). It then builds a LanvivikItem for m1 with a long positional constructor, invokes screen.openReplyThread, awaits the pullcomments3 call, checks root_id, and answers with r1 and r2. The reply-thread test no longer works that way. Its PAGE carries three quote replies grouped under m1, and openThread() taps the row's "展开 3 条回复", expecting no pullcomments3 request at all. If the quote test keeps its own scaffolding, the two tests describe different worlds, and this one stays tied to a constructor signature and a server round trip that the user path does not take.

So I'll have this test call LanvivikReplyThreadTest.openThread() and drop the hand-built root along with the awaited call. I keep the assertion that currentUserId is "u1", since openWithPage(page) still signs in as u1. The latest dialog is still the thread sheet, so the rest of the test, which lays out the sheet and sends a reply quoting an entry, should keep working. I need to check that the replies it quotes, such as Bob's "first reply", still appear under the same names and texts. The new fixture keeps r1/Bob and r2/Cai and adds r3/Dan. The fakeids change to "f"+id, so any assertion on a fakeid like "f3" needs a look.

The class comment loses "only", because the page now carries the replies. The test name still says "ThreadOnly" and may be worth renaming later. What the test pins is that the reply still quotes its target with author and kind through findItemByKey.